Reading a saved string preference, such as the session id or account, means passing an empty array as a second argument just to say "no default". The call is noisy and easy to get wrong. Callers should be able to read a key directly, and give a plain default string when they want one.

In this class, both `loadAreas` and `loadExpressCompanies` build the `sessionId` query parameter from `PreferenceUtils.getInstance(activity).getString("key_target_id", new String[0])`. The second argument is an empty array whose only job is to say there is no fallback value. The same pattern appears in `UserService`, `AgentCfgManager`, `PicUploader`, `UploadService` and `StatFragment`, sometimes written as `new String[]{}`. That form probably comes from a varargs or array parameter on `getString`. I am moving the helper's callers to a single-argument `getString(key)`, and to `getString(key, "")` where a real default exists.

The one caller with a real default is `refreshSiteAndUsers`, which passes `new String[]{""}`. It must keep `""` as its fallback, so the session parameter is still empty rather than something else when the key is missing. For the other callers, I still need to check in `PreferenceUtils` that the one-argument form returns exactly what the empty-array call returned for a missing key. These values are concatenated into URLs and accumulated into JSON, so a change from empty to null would alter the requests. A test should pin down both cases: a missing key read with and without a default, and a present key returned unchanged.